Closing the desktop window too early, on the first splash screen or while an import is reloading, still saves habit data. At that point nothing has been read yet, so the save overwrites the user's stored habits with empty or default data. Closing at those moments should leave the saved file untouched.

Today the window's onCloseRequest calls HabitStorage.flush() unconditionally and then exitApplication(). The flush writes whatever is in memory. If the user closes during the first splash, or while an import is reloading, the in-memory state has not been filled from storage yet. The write then replaces real data with an empty or default set. The fix is to flush only once data has actually been read. LoadingProgress.progress looks like the right signal: a value above 0 probably means loading has started, and it probably drops back while an import reloads. I still need to confirm that it stays at 0 until the read finishes and returns to 0 when an import begins.

I keep the guard at the close site rather than inside flush, because DataKeptTest calls flush directly and expects it to write. exitApplication must still run on every path. A test should close at progress 0 and check that the stored file is unchanged, and close after loading and check that it is written.